The ad-lookup logic in the cache-store AdLoader still depends on the old AdManager class in app.ads4. The project is moving ad selection into a dedicated selector in ads.select. Cache readiness checks and entry retrieval need to resolve ads through that selector so all callers agree.

Right now isAdReady and getEntry in this AdLoader both resolve an AdItem through AdManager.findAd(key, type). They read its adId, turning null into an empty string, and pass the channel, type and id to AdSlotLoader.hasValidAd or AdSlotLoader.getCachedResult. The other loaders, activities and adapters are switching to AdSelector: buildAd for keyed lookups, plus saveShowCount and related helpers. If this class stays on AdManager, cache checks could resolve a different ad than the one that gets loaded and shown.

The fix is a direct swap. I change the import to ads.select.AdSelector and call AdSelector.buildAd(key, type) in both places, with the same argument order and the same null-id handling. Neither method null-checks ad before calling getAdId. Some callers check buildAd's result for null, so buildAd probably can return null, and that risk is still there. A test should confirm that isAdReady and getEntry pass buildAd's channel and id through unchanged, and that a null adId still becomes "".